The AnimationScaleWatcher coroutine is hard to read and check because its fields and signatures use short, unclear type names. The loading, navigation, screen, lifecycle and sort-order states are typed as wr0, the scope as bs, the completion as sq, the lifecycle comparison uses wk0.RESUMED and the buffer overflow policy uses dg.SUSPEND. The class should use the real library types: Compose mutable state, a coroutine scope, a continuation, the lifecycle state and the channel buffer-overflow policy. Behaviour must not change. The header comment also names the wrong block type and should describe the block that is actually built.

Today AnimationScaleWatcher is a two-argument suspend lambda built on BaseSuspendLambda. On its first run it reads loading, the selection, disabled, navState, screenState and lifecycleState. It starts collecting only when loading is false, the selection is non-empty, disabled is false, navState is false, screenState is null and lifecycleState equals the resumed marker. In that case it wraps a SnapshotSelectionBlock in a mode-0 ContentObserverFlowCollector and a CollectorBlockFlow, sets started, and collects through MapLatestTransform and ChannelFlowTransformLatest with a suspending overflow policy. If any condition fails it completes with Unit. The logic is sound. What gets in the way is the type vocabulary: wr0, bs, sq, wk0 and dg tell a reader nothing. The header comment also names a SubscriptionElapsedFraction block even though the code builds a SnapshotSelectionBlock.

The neighbouring code is moving the same way. SnapshotValueHandler now takes CoroutineScope, MutableState<Any?> and Continuation<Any?>?. ScopedSourceBlock and CoroutineTask take Flow<Any?> and Continuation<Any?>?, and KeyScrollBlock takes Continuation<Any?>?. LogoutCoroutine now uses Mutex. So I map each short name to the type its usage implies: wr0 to MutableState<Any?>, because only .value is read; bs to CoroutineScope; sq to Continuation<Any?>; wk0.RESUMED to Lifecycle.State.RESUMED; dg.SUSPEND to BufferOverflow.SUSPEND. I use the direct types rather than adding typealiases. The other file is already dropping its alias for MutatePriority, so new aliases would undo that direction. The casts in f and the return type of createCopy change to Continuation<Any?> so they match what BaseSuspendLambda and the handler expect.

Edge cases stay as they are. loading.value and navState.value are still cast to Boolean, so a non-Boolean value throws just as before. The screenState null check is unchanged. The lifecycle check is still an equality test, so only the exact RESUMED value passes, not a later or earlier state. b30.a, s00.e, ew1.a, l70 and the capacity of -2 keep their current names and values. I am only retyping things, not renaming every unclear symbol in one pass.

Call sites that construct AnimationScaleWatcher need a look. They must already be passing values that really are MutableState, CoroutineScope and Continuation. If wr0 or bs actually stood for something narrower, those callers or the casts could break at compile time. I expect they line up, because SnapshotValueHandler receives the same scope and states and already uses these types. The imports to add are MutableState, Lifecycle, Continuation, CoroutineScope and BufferOverflow. I also correct the header comment so it says SnapshotSelectionBlock.

A test should fix the gating. With loading false, a non-empty selection, disabled false, navState false, a null screenState and lifecycleState set to Lifecycle.State.RESUMED, collection starts and started becomes true. If any one condition is flipped, including a lifecycle of STARTED, the watcher returns Unit without starting. A second test should confirm that createCopy carries every field over to the new instance.